Heart-rate readings from UTE watches, both daily history and live measurements, should keep reaching Google Fit now that the heart-rate entry point expects a floating-point value. These calls currently pass whole-number rates and need to match the new signature so the watch data keeps syncing.

Right now UTEDeviceManager passes the integer rate straight into GoogleFitManager.getInstance().addHeartRate. It does this in two places: o.getRate() in the per-day history loop, and frequency in the live-rate callback. Both use the sample time as the start and the time plus 1 ms as the end. The heart-rate parameter is probably now a boxed Float, or sits beside an overload. Either way, a plain int no longer widens to it, so these calls have to convert the value explicitly. I could add an int overload to GoogleFitManager instead. But the Iwown manager is also getting a (float) cast. The Fitness manager is casting to double and 15L for the repository methods in the same way. Casting at the call site keeps one signature and matches that pattern.

Converting an int rate to float is exact for any realistic heart-rate value. The Realm write through newCardioDetail stays as it is, and so do the timestamps and the +1 ms interval. Other callers of addHeartRate elsewhere in the project still need a check for the same mismatch. A test should show that a recorded rate reaches Google Fit with the same numeric value and a non-empty 1 ms interval.